When an update download is cut off partway, the updater still reports success and leaves a truncated file in place. The next start then treats that broken file as the update. A short download should count as a failure, and no partial file should be left behind.

Right now UpdateUtil copies the connection's input stream into the update file in 1024-byte chunks until read returns -1. Then it flushes and returns true. If the server closes the connection early, the loop just ends, so a truncated file counts as a complete update. Because the file stays on disk, the next start probably picks it up as if it were valid. To fix it, I keep a running total of the bytes written. When con.getContentLengthLong() is not -1 and the total differs from it, I throw an IOException with both figures in the message. If the server sends no length, I can't check, and I accept the file as before.

The catch for IOException sits inside the try-with-resources on the stream and output. It deletes update and then rethrows, so the caller still sees the failure. That covers read and write errors as well as my own length check. One thing I checked: the resources are already closed when the catch runs, so the stream no longer holds the file when the delete runs. Tests should cover three cases. A short body must throw and leave no file. A full body must return true. A body with no length must still succeed.